The frame-timing callback in FpsReporter names its parameters s, l, l1, l2 and so on. That makes it hard to tell which value is the frame start, which is the vsync flag, and which ends up in the reported frame times. Readers have to count argument positions or rely on comments. The parameters should have descriptive names, and the reporter's behaviour should stay exactly as it is.

The LooperObserver override of doFrame takes seven positional arguments and calls them s, l, l1 through l5. Apart from the super call, the body uses only two of them. l2 is the vsync-frame flag: frames count only when it is greater than zero. l is the frame start time, which is stored in mLastFrameStartTime and has mLastFrameStartTime subtracted from it to get frameTime. That frameTime is compared against 30 and 70 and appended to mStringBuilder. I am renaming the parameters to focusedActivity, startNs, endNs, isVsyncFrame, intendedFrameTimeNs, inputCostNs and animationCostNs. The super call passes them through in the same order. Every use of l becomes startNs and the check on l2 becomes isVsyncFrame.

I am keeping the long type on isVsyncFrame and the existing greater-than-zero test rather than turning it into a boolean, because the signature must still match the parent method. The "Ns" suffix follows the names I am giving the arguments. Whether the thresholds of 30 and 70 really fit nanosecond values still needs a look, but that question is separate and I am leaving the comparison alone. This is a pure rename, so behaviour does not change. A test can pin that down: feed a sequence of vsync frames after a touch down and check that the over-30 and over-70 totals and counts, and the comma-separated frame-time string, are the same as before. It should also check that frames with the flag at zero, or arriving before any down, are still ignored. The same renaming is going through other classes too.